In the address list row holder, the `bindData` parameter has the same name as the holder's `mObject` property, so it is unclear which one a listener uses. The delete menu handler also casts `mObject` to `LocationAddress` when it already has that type. Both draw compiler warnings. The code should read clearly with no change in behaviour.

Today `bindData` takes a parameter called `mObject`, which hides the inherited `mObject` property. The body uses `this.mObject.address` for the text, but the row click listener uses the bare name, which is the parameter. `super.bindData` probably stores that same object in the property, so both names point to one `LocationAddress`. Still, a reader has to stop and work that out, and the compiler warns about the shadowing. Separately, the popup menu handler writes `(mObject as LocationAddress)` twice. The holder is a `BaseItemHolder<LocationAddress>`, so the property is probably already typed as `LocationAddress`, which makes the cast redundant.

I'll rename the parameter to `item` and pass it to `super.bindData`. The row click still sets `position = -1` on the bound object and posts an `AddressClickEvent`. The delete path keeps using the property, now without the casts, and still sets the row index. If the base class declares the parameter under another name, Kotlin warns on the override too, so its signature needs a look. A test should check that a tap posts the bound address with position -1, and that Delete posts it with the row index.